When a user taps renew in the guard-expiry reminder dialog, the dialog closes before the renewal purchase request returns. The success or failure toast then never appears, so the user cannot tell whether the renewal went through. The result should always be reported while the screen behind the dialog is still open.

Right now the PurchaseGuard form post, with the expiring guard's goods id, day count, level, target user and room id 0, is bound to the fragment's lifetime through RxLife.toMain(this). The dialog is dismissed before the response comes back, so the subscription is disposed with it. Neither the success toast built from the renew_success string nor the error toast ever runs. Dropping the lifecycle binding entirely would leak if the activity itself went away. So I bind to requireActivity() instead. That keeps the request alive past the dialog but still cancels it when the host activity is destroyed.

One edge case is that requireActivity() throws if the fragment is already detached. The call has to happen while the fragment is still attached, before dismissal finishes, and I'll add a comment recording that. The toast text is computed up front, so it doesn't need the fragment once it's gone. I'll probably check whether other callers that dismiss before subscribing have the same problem. A test should show that dismissing the dialog right after renew still shows the toast, and that destroying the activity disposes the request.